Tapping a new item in the brand/origin list can crash or clear the highlight on the wrong row once the list has scrolled. The old selection should be cleared on its own row, or skipped when that row is off screen, without crashing.

Right now onItemClick passes activity.placeSelected straight to parent.getChildAt. That method takes an index among the visible children, not an adapter position. When the list has scrolled, the index points at the wrong row, so the wrong row gets deselected. When the old row has scrolled off screen, getChildAt can return null and setSelected throws. The guard only checks that placeSelected is in 0..2 and differs from position, so neither case is caught. I'll subtract parent.getFirstVisiblePosition() to turn the adapter position into a child index, and null-check the result before calling setSelected(false).

If the old row is off screen, I just skip it. The adapter's selected position probably handles the redraw when that row comes back, but I should check. The same mistake appears in BrandsItemClickListener, CatesItemClickListener, CateTabClickListener and CateOriginClickListener, so I'll fix them all the same way. A test should scroll so the old selection is off screen or shifted, tap another item, and check for no crash and no wrong row cleared.